When a Gu refinement succeeds, its product is written into menu slot 9 and replaces whatever item is already there. A player who left an earlier result in that slot loses it. Completed refinements should never destroy an item the player already has.

Today, in Sanzhuanjunhaogu3Procedure, a successful roll builds a single JUN_HAO_GU_3 stack. It then calls set on slot 9 of the open MenuAccessor menu with no check at all, so any item already sitting there is silently overwritten. The same unconditional set appears in the other completion procedures, such as XieLuoGuGuFang3, LingXianGuWanCheng, ShiPiGuwancheng and JuChiJinWuWanCheng. Each of those needs the same fix, and the remaining ones still need a look.

I check whether slot 9 is empty. If it is, I place the result there as before. If not, I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the stack in the world when the inventory is full. That is better than refusing the craft after the ingredients are spent, or stacking into the slot, which would fail for a different item. broadcastChanges stays after the branch, so both paths sync. A test should fill slot 9 beforehand, then assert that the old item is kept and the new one reaches the player. A second case should confirm that an empty slot still receives the result.